The "my notes" screen misbehaves in a few ways. Returning to it reloads notes even when nobody is logged in. Fetching the notes list, and fetching a single question's notes for practice, goes through a service call whose name says "submit", so it reads as if notes were being sent rather than read. Opening the more-actions popup also re-binds the reply button's click handling. A fresh load from page one should be handled as a first page, not the same way as later pages. The screen should only fetch notes for a logged-in user, clearly read them, and keep its reply behaviour stable.

Right now `onRestart` resets `pageIndex` to 1 and calls `loadNotes()` every time, whatever the session state. A logged-out user coming back to the screen starts a notes request that can't succeed. I'll guard that reload with `getAppContext().getSessionState().isLoggedIn()`. The guard goes in `onRestart` and not inside `loadNotes`, because the first load has its own entry path and I don't want to change it. Inside `loadNotes`, the first request uses `MyNoteLoadHandler`. I'm giving the page-one request its own `MyNoteFirstPageHandler`, since a restart from page one probably needs to replace the list rather than add to it. Later pages stay on the existing paging path.

Both `queryNotes` and the single-question practice path call `questionService.submitNote`, but each one reads existing notes for a set of question ids. Elsewhere in the app `submitNote` is coming to mean adding a note or a reply, called with an all-test id, "0" and the text. Keeping the read under that name invites confusion, so these calls move to `loadNoteList` with the same arguments and handlers. The service side needs a matching `loadNoteList`, and I still need to check that nothing else relies on the old read-style `submitNote` signature.

In the more-actions popup, `replyButton` gets its tag and then `setOnClickListener(buttonClickListener)`. That swaps out whatever listener the reply button had before every time the popup opens. UIMyNotes is dropping the same rebinding, so here I keep only the tag and leave the listener that was set up originally. `joinNoteIds`, `queryNotes` and `sendReply` become package-private, probably so handler and listener classes in the same package can call back into the activity. A test should check three things: a restart while logged out makes no notes request, a restart while logged in requests page 1 through the first-page handler, and the list and practice paths call `loadNoteList`.